ListeningMapper, like much of the codebase, refers to timestamps through an opaque type, i_2 from package nh, whose meaning is unclear to readers. The timestamp type should be referred to by a clear, well-known name, consistently across the mappers, cache, alarm and player code, so the code is readable and maintainable.

In ListeningMapper, both the update and delete paths build a partial item and set its update time by calling i_2.a on the action date. i_2 is imported from nh, and the name says nothing about what it represents. The same type is used throughout the project: ValidityWindow, TimedCache, StandBy, Alarm, Snooze, Progress.Live, and the alarm schedulers all take i_2 values. It clearly represents an instant. I'll refer to it everywhere as kotlinx.datetime.Instant, and do the same for the related types: b_2 becomes kotlin.time.Duration and o_2 becomes LocalTime.

Here the change is only the import and the two call sites. I keep the method name a as it is, so behaviour should not change. I want one consistent rename rather than a typealias kept in each file. Elsewhere, the default for StandBy.startInstant should become Clock.System.now(). HighlightRequest.Remote.validUntil should become Instant, and its Local source field should become HighlightSource. A test should check that the update and delete mappings still produce the same update time from actionDate, and that the update mapping still reads positionCurseur as seconds.